The protobuf-to-widget trip mappers pass named arguments that no longer match the data model. LastTripData now takes fuelConsumption, and TripConsumption now takes averageUnit, so this file fails to compile. The mappers should build these models again without changing what values they carry.

Right now PbLastTrip.mapToLastTrip fills LastTripData with combustionConsumption taken from the proto's fuelConsumption. PbTripConsumption.mapToTripConsumption sets averageConsumptionUnit from averageUnit. The widget model classes use different parameter names now: LastTripData has fuelConsumption, and TripConsumption has averageConsumption and averageUnit. That means these named arguments no longer resolve. The API-side mappers in the other mapper file are being moved to the same names in the same pass. I don't want to add aliases or secondary constructors to the models, because then two vocabularies would live side by side. So I am renaming the call-site arguments only.

This is purely a rename. The source fields, the null-safe calls and the unit conversion through mapToPbTripConsumptionUnitType all stay the same. A test should map a PbLastTrip with both consumptions set, and one with them null. It should then check that fuelConsumption and electricConsumption come out correctly, including averageUnit. Other callers of these models still need a look.